The view lookups across the app's activities and list adapters still cast the result of findViewById to Switch, Button, TextView, ListView and similar types. RegisterActivity even goes through RegisterActivity.this.findViewById for the two switches. Since findViewById is generic at the SDK level the project compiles against, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent with the lookups nearby that are already written without a cast. The goal is uniform, cast-free view lookups across the codebase with no change in behaviour.

In RegisterActivity, the repeat-once and BLE-off switches are looked up in several places. Two lookups are in onCreate, where the checked-change listeners are attached. Further lookups are in the branches of getSpeed, which set the switches from the stored values or from the defaults in the catch block. Every one of these lookups is written as (Switch) RegisterActivity.this.findViewById(...). The qualified "this" adds nothing. The anonymous listener classes are only created after the lookups, so the call binds to the activity either way, and the surrounding methods are activity methods. The explicit cast is also unnecessary, because findViewById returns a generic T extends View and Java infers Switch from the assignment target. Other files in the project already use the bare form, for example txv = findViewById(...) in SentenceActivity and several lookups in AudioActivity and MainActivity.

I am stripping both the cast and the qualifier rather than only the cast, because the shortest form is the one the rest of the codebase has settled on. I am not doing a larger refactor. getSpeed and onCreate each fetch the same switch more than once, so caching the switches as fields is tempting, but that would change structure and initialisation order. The comment notes that getSpeed runs before the listeners are attached in onCreate, and keeping that ordering obviously intact matters more than saving a lookup. The change stays purely syntactic.

The same cleanup applies to the sibling classes. That covers ListView in SentenceActivity and TitleActivity, and LinearLayout in VideoActivity. It covers the TextView, Button, SeekBar and EditText fields in AudioActivity, MainActivity, CollectedAudioActivity and CollectedVideoActivity, including SurfaceView in the last. It also covers view.findViewById in TitleitemAdapter and SentenceitemAdapter, where the receiver is the inflated row and inference works the same way. I keep the other casts, such as the BluetoothManager from getSystemService, because getSystemService(String) is not generic.

One edge case deserves care. Inference only works where there is a typed target. A bare findViewById(...) used as a method argument or in a chained call would need the cast or a type witness. Every site I touch is a plain assignment, so that is fine. Since behaviour is unchanged, the check is mainly that everything still compiles. Beyond that, a quick run of the settings screen should confirm the switches still reflect the saved values and the fallback defaults.